On the Home screen, the class entries do not all get room on screen. The last one, mClass8, is cut off or never visible, so users cannot reach every class. Every class entry should be visible on the Home screen, and the Home test should catch it if one is not.

Today HomeTest.startsOnHomeAndOpensAClass starts Home, checks that mVideoList has a row, and prints the screen text. It never checks whether the class entries actually have space on screen, so a layout that pushes mClass8 out of view still passes. The fix itself is probably in the Home layout or activity code, which I still need to look over. In this test, the useful check is getGlobalVisibleRect on mClass8, because it reports a real visible area rather than just that the view exists. Before that check I idle the main looper, so layout and any posted work have run first. Checking mClass8 should be enough, since it is likely the last entry and the first to lose room.

The class menu change also touches the drawer path from Chapter_Activity. So ClassesTest gets a new step: it seeds the prefs, opens the drawer through mMenu, waits for isDrawerOpen, and then follows try_txt.